The About screen and the login screen do not compile: several view lookups are assigned straight to Toolbar, TextView and checkbox fields with no type conversion. The app needs to build so the About screen (version line, scrollable text, back arrow) works and can be tested.

In onCreate, AboutActivity assigns the result of findViewById directly to toolbar, verstiontextview and textabout. That only compiles when findViewById is generic. This project probably builds against an SDK level where it returns a plain View, so each of those assignments is a type error. LoginActivity has the same problem with remembercheck and statustextview, while its other lookups, such as versionno and editpin, already cast. Raising the compile SDK would also fix this, but it would pull support-library upgrades along with it. Explicit casts are small, match the existing style, and work at any SDK level.

For the Toolbar cast I need to check that the imported Toolbar is the support one that setSupportActionBar accepts. A Robolectric test should check that About shows "Version : 1.2" and text beginning "Nimbus VPN encrypts", and that the home arrow finishes the activity. It should also check that the login screen opens with the remember box still ticked.